The purchased-books fragment drives its pull-to-refresh layout and cover-image loading through short, meaningless method and type names such as l0, Q, M, h, k, t9.f_2, w9.h_2 and b4.c_2.G. Nobody reading the paging logic can tell what turns pull-up loading on or off, or which callback is load-more and which is refresh. Other fragments using the same refresh and image libraries are moving to the libraries' real public names. This fragment should do the same so the paging code reads clearly and matches its siblings. The refresh and paging behaviour must not change.

The fragment sets up its SmartRefreshLayout in setupRefresh. It calls l0(true), which the inline comment describes as allowing pull-up loading when the list doesn't fill a page. It then calls Q(true) and registers an anonymous w9.h_2 with two callbacks. The first, h, increments refreshMode and requests the next page. The second, k, is the pull-down path, which the comment says resets refreshMode to 1. In the result handling, Q(true) is called when a non-empty page arrives, and Q(false) is called when an empty page comes back past page 1. Q(false) is also called whenever the total books count is under 12. The adapter loads covers through b4.c_2.G(getActivity()). None of these names say what they do.

The sibling column fragment already carries a comment tying Q to turning pull-up loading on. It and the article base class are moving to setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and the try-read dialog is moving to Glide.with. So I'll map this fragment onto the same names. l0 becomes setEnableLoadMoreWhenContentNotFull, and Q becomes setEnableLoadMore. M with h_2 becomes setOnRefreshLoadMoreListener, with h as onLoadMore and k as onRefresh. The f_2 parameter becomes RefreshLayout, and the cover load becomes Glide.with.

I'm choosing fully qualified names inline rather than new imports. The old code already referred to t9.f_2 and w9.h_2 inline, so this touches only the call sites. The sibling file uses imports, but either is fine. I also need to update the comment that refers to pull-down as "k" so it names onRefresh.

Every branch condition must stay as it is: the refreshMode > 1 toast and the books.size() < 12 cutoff keep their exact logic. Only the method names change, and the mapping of h to load-more and k to refresh has to be kept straight, or paging would invert. A test should check three things: a pull-up raises refreshMode and requests with the load-more flag, fewer than 12 books disables load-more, and an empty page past page 1 shows the last-page toast and disables load-more. Other fragments still using the short names probably need the same treatment and need a look.